In the CP list, each row shows a pair: the user on the left and the anchor on the right. Tapping either avatar opens the left user's profile, so the anchor's profile cannot be reached from the list. Tapping the right avatar should open the anchor's profile. Separately, when the weekly CP list fails to load, the refresh indicator keeps spinning and should stop.

Today `assignData` binds both `iv_left_head` and `iv_right_head` to `click(info)`. `click` either shows `LoginFragmentDialog` to guests or starts `PersonalHomePagerActivity` with `info.getUser_uid()`, so the right avatar never leads to the anchor. The root cause is that `CpDataItemInfo` carries the anchor's name, avatar and age but no anchor uid. I need to add an `anchor_uid` field with a getter and setter. The field name has to match the server's JSON key, which I should confirm. Then I'll have `click` take a uid string instead of the whole item, and each avatar passes its own uid. That is simpler than adding a side flag to `click`. Guests still get the login dialog for both avatars. If the server omits the anchor uid, the value is probably null and I should check what `PersonalHomePagerActivity` does with it.

For the spinner, `CpWeekImpl.onFailure` only shows a toast. I'll have it call `removeLoadingView`, and override that in `CpBaseFragment` to also call `finishLoad`. Tests should check that each avatar opens the matching uid and that a failed load stops refresh and load-more.